In the create proxy recharge order dialog, a zero diamond count or order amount typed with decimals, such as "0.0" or "0.00", gets past the zero check. Confirming then reaches the division the check is meant to protect. Any zero value in either field, however it is written, should show the zero toast and stop.

The confirm handler reads `edtOrderAmount` and the diamond count as text, wraps each in a `BigDecimal`, and compares it to `BigDecimal(0)` with `==`. In Kotlin that calls `BigDecimal.equals`, which checks scale as well as value. So "0.0" (scale 1) is not equal to `BigDecimal(0)` (scale 0). Only a plain integer zero like "0" or "00" is caught. Decimal zeros fall through to the division the comment warns about, which probably throws an ArithmeticException.

I will test each value with `signum() == 0`, which ignores scale and only asks whether the value is zero. `compareTo(BigDecimal.ZERO) == 0` would work just as well, but `signum` is shorter and states the intent. The toast messages and early returns stay the same. A test should check that "0", "0.0", "0.00" and "000.000" in either field each show the matching toast, and that a non-zero value such as "0.01" still passes.